The outbound-vehicle loan approval test gets to the loan list by going through the home screen and tapping the "出车借支审批" entry. That makes it depend on the home screen and its audit data, which is changing. It should start straight on the loan list as a signed-in user, so it only fails when loan approval itself breaks.

Right now anOperationsAuditPassesALoanAndAnApprovedLoanIsPaid calls openFromHome(driver, "出车借支审批") and casts the result to OutVehicleLoanActivity. That helper probably signs in, renders the home screen and taps the entry with that label. The home screen's audit counts in the fake data are changing (CarrierMainActivityTest now expects different tmsAuditNum values), and this test has no stake in any of that. I could change openFromHome to cope, but other tests probably share it and rely on its current behaviour. So in this test I sign in with driver.signIn("13800000001", "carrier123") and call driver.launch(OutVehicleLoanActivity.class), which also removes the cast.

Sign-in has to happen before launch, since the activity probably reads the session when it loads its list. After the switch the openFromHome static import is unused, so I drop it. The assertions stay the same: five loans before filtering, and exactly one after tapping "待运营审核". That shows the same seeded data reaches the screen by the new route.